The fund-house details fragment in the broker-recommendations (recos) area, along with its sibling recos fragments, is wired to a placeholder mutual view model and a placeholder ViewModelProvider. The LiveData names it observes on that model, such as mutualData and filterLiveData, do not match the real shared recos view model. As a result, the fragment does not get top-section updates or filter-change events from the shared model. It should observe the real shared view model, through the standard AndroidX provider, so that tabs and filters update together across recos screens.

Right now BRFundHouseDetailsFragment gets both NewRecosViewModel and its mutual view model from ViewModelProvider(this). Both the provider and the mutual view model come from placeholder imports, not from the real classes. In onCreate it observes mutualData with a SwitchObserver and filterLiveData with an ObserverWrapper2. Those LiveData names belong to the placeholder type. The real recos shared model is com.et.reader.recos.viewmodels.BRMutualVM, and it exposes topSectionLiveData and filterChange. Until the fragment subscribes to those two, it never hears about top-section data or filter changes.

I plan to import BRMutualVM under the alias MutualViewModel. This keeps the property declarations and the class literal passed to the provider unchanged, and it matches how the other recos fragments in this same effort refer to it. I'll also switch to androidx.lifecycle.ViewModelProvider. Then I'll rename the two observed streams: mutualData becomes topSectionLiveData, and filterLiveData becomes filterChange. The observer wrappers and their tags (2, and dispatcher 7) stay as they are. The sibling fragments need the same kind of edits. BRNewRecosFragment moves to filterChange. BRAggregateTabFragment moves to filterChange and watchListLiveData. BROverviewFragment moves to apiTypeTabChange. BRNewRecosSubItemFragment moves to watchListLiveData.

I'm also making brNewRecosVM and activityResultLauncher non-private. My guess is that the helper classes these fragments call into (the dispatchers and result handlers that get `this`) need to reach them. I still need to check which helper touches which field. The launcher still has to be registered as a property initializer, before the fragment is created. One thing to keep an eye on: here the mutual VM is scoped to this fragment, not to a parent. Child fragments that look it up via parentFragment should end up with the same instance. A test should check that posting to filterChange triggers callback 7. It should also check that topSectionLiveData drives the tab switch.